The terminal session cannot drive several screens of the access-control app. There is no way to pick an entry from a drop-down list, to change a QuaneTia core host setting (for example, to say the QR reader is fitted), or to answer the app's camera permission request. The emulated device also has no front camera for the camera view to use. "wait" lets a real second pass but not the app's clock, so timed behaviour never happens: the relay never closes and screens never return to idle. Someone driving the app by hand needs all of this to reach and check those flows.

Today the session reads one command per line and hands it to Host. It offers show, type, tap, back, card, qr, qrbar, overlay, boot, wait and png. The "wait" command sleeps for a real second and then calls host.settle(). Under Robolectric the main looper runs on its own clock, and a real sleep does not move it. Anything the app posts with a delay therefore never runs from the terminal. Examples are the relay turning off after its duration, the access screen going back to idle, and timers in activity mode. The CentreAccessTest code next to this moves time with idleFor on the main looper for the same reason. I'll keep the real sleep, so a person watching still sees a pause. After it I'll idle the main looper for one second, then settle. That way one "wait" means one second for both the person and the app.

The camera flow fails earlier. The app asks for the CAMERA permission, and the session can only answer a system screen with a bare result code, which is what "overlay" does. A permission request expects a result intent. That intent carries the requested names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the outcomes under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. So "camera grant|refuse" will build that intent with CAMERA and either PERMISSION_GRANTED or PERMISSION_DENIED, and answer with RESULT_OK. On grant I'll also grant the permission on the shadow application first. If I skip that, a later checkSelfPermission would contradict the answer the app just received. On refuse I grant nothing, so the permission stays denied everywhere. For the camera view to have something to open, I'll call a Services helper at startup that provides a front camera. I still need to look at Services to confirm it registers the camera the way the QR reader view expects.

Settings are needed because some screens behave differently depending on core host settings, such as whether a QR bar reader is present. "setting KEY VALUE" writes straight into CoreHostStandIn.getSettings(). A value that is exactly "true" or "false" is stored as a Boolean, and anything else is stored as a string. The match is case-sensitive, so "TRUE" stays a string. I won't note that in the help, which only gives the qrbar-reader example. The command only echoes the assignment and does not print the screen. The app may react through its settings listener, and the next command's print will show that.

Drop-down lists, such as the Spinner used in activity mode, can't be worked with "tap". So "choose ID N" calls host.choose with a zero-based index and then prints. I still need to check that Host has choose and that it moves the selection so the app's selection listener fires.

On edge cases: a command missing its arguments, for example "choose ID" with no N, or a non-numeric N, will throw. I need to check whether the loop around the switch catches that and keeps the session running. The help text gets a line for each new command, so "help" stays complete.

Tests should pin down several things. After "wait", a one-second delayed task on the main looper must have run. A camera refusal must reach the app as a denial, with the permission left ungranted. A camera grant must leave checkSelfPermission granted. "setting qrbar-reader true" must store a Boolean. "choose" must change a Spinner's selection. The new CentreAccessTest and ActivityModeTest cover the same flows through Host, and I should keep their use of time consistent with this.